When the advertisement receiver gets a broadcast carrying several scan results, one device that was handled recently stops the whole broadcast, so other devices in the same batch are never checked or synchronized. Each scan result should be judged on its own.

Inside the loop over scan results in DialoqAdvertisementReceiver, a device whose lastSync falls inside the window is meant to be skipped. For visible devices the window is VISIBLE_TIMEOUT, and for invisible ones it is INVISIBLE_TIMEOUT. The skip is written as a return, though, so it leaves onReceive entirely. Any later result in the same broadcast, even a different address that is due for a sync, is dropped. The comment next to the check even says the return ends the whole broadcast. Replacing return with continue in both branches confines the skip to the current result. Each branch has its own check, so both must change, and the comment should be updated to match.

I am not restructuring the loop, because the time-window logic is correct as it is. The ids map is still updated before synchronize is called. Probably any other early returns in this method deserve a look.

A test should send one broadcast with a recently synced device first and a stale device second, in both the visible and the invisible case, and check that synchronize is called only for the stale one.